The continuation that resumes sendTokenToServer still calls it as a static method and passes the owner explicitly. sendTokenToServer is becoming an instance method of PushTokenReceiverImpl, so resuming a suspended token upload must call it on the owning receiver. Otherwise push token registration cannot resume.

TokenInfoContinuation keeps the suspended state of sendTokenToServer. When invokeSuspend runs, it stores the result, sets the sign bit of stateBits to mark the resumption, and then calls the static PushTokenReceiverImpl.sendTokenToServer(owner, null, this). The class comment calls the method static, and the inline comment says the owner is passed explicitly because the method is static. With sendTokenToServer moving to an instance method on the receiver, that static call no longer fits. The fix is to call owner.sendTokenToServer(null, this), keeping the null first argument and the continuation as the last argument.

I leave the stateBits handling exactly as it is, since only the call target changes. I also update both comments so they no longer describe a static method. Whoever changes the method signature in PushTokenReceiverImpl needs to check that the instance method takes (token-ish, continuation) in that order. A test should pin down that a suspended upload resumes on the same receiver instance and finishes with the saved result.